In the select-new-color screen, colors that were already selected are added to their color group's selection again whenever the groups are processed a second time, so selections end up duplicated. Each group's preselected colors should be filled in only once.

When the code loops over `colorGroups`, it creates an empty list in `selectedColors` only if the group name has no entry yet. It then goes on, whenever `selectedRowIds` and the group's colors are non-empty, to walk the group's colors against `selectedRowIds`, probably adding every match to that group's list. If `selectedColors` already holds an entry for the group, for example because this setup runs again while the map still holds an earlier state, the matching colors are appended a second time and the selection fills with duplicates.

I want a group that already has an entry to be left exactly as it is. So I skip the rest of the loop body for that group with `continue`. Only new groups get a fresh list and the preselection pass. Deduplicating inside the inner loop is the other option, but it would still re-apply `selectedRowIds` over whatever the user has changed since. One edge case is a group whose entry exists but is empty: it now stays empty and is not filled from `selectedRowIds` again. That seems right if the entry reflects the user's current choice. A test should run this initialization twice on the same `selectedColors` and check that each group's list is unchanged and has no repeats.